When a surgery entry is added through the confirm dialog, its row comes out at the wrong height. The height set is a resource id treated as a pixel count, not the `line_height` dimension. Rows should use the real `line_height` size for the device's density.

In `SurgeryAddConfirmListener`, the new surgery row's `TextView` gets its height from `globalutils.getResid(context, "dimen", "line_height")`. That call returns a resource identifier. `setHeight` takes pixels, so the row's height is whatever number the id happens to be, and it ignores density. The existing comment already notes this. The fix is to resolve the id through `parent.detail.getResources().getDimensionPixelSize(...)` before passing it to `setHeight`. I use `getDimensionPixelSize`, not `getDimension`, because `setHeight` takes an int, and this call rounds to whole pixels itself.

The same mistake is probably repeated wherever rows are built: the shoushu listener and the row loop in `Health_Profile_Detail`. Those also pass a raw colour id to `setTextColor` and need `getColor`. The fixed 360 width stays as it is. A test should add a surgery through the dialog and check that the new row's height equals `line_height` in pixels, not the id value.